When building the list of action types for a new flow step, the DocuSign and Jumio options are gated on flags from the current user's profile. They should follow the organization's configuration instead, so availability matches what the org has enabled or purchased rather than varying with each user's own plan.

Right now, when the action types are assembled (after the digital-sign check), DocuSign is added when currentUser().isCallEnabled is true. Jumio is added when currentUser().isPaidPlan is true and MyProfileInteractorImpl's settings allow canScheduleMeet(). Both user-level flags are proxies for capabilities the organization controls, so two members of the same org can see different action lists depending on their personal profile. The fix is to read the equivalent flags from userManager.orgConfig: isCallEnabled for DocuSign and isPremiumGroup for Jumio. I keep the canScheduleMeet() condition as it is.

I'm reading orgConfig directly and not adding a helper, since this is the only place in this file that gates these two entries. orgConfig probably needs to be loaded by the time this list is built. If it can be null or stale at that point, these options would silently disappear, so that is worth checking. A test should pin down three things. DocuSign appears exactly when orgConfig.isCallEnabled is true. Jumio needs both isPremiumGroup and canScheduleMeet(). The user-level flags no longer affect either entry.